If the user backs out of the splash screen before its timer finishes, the app should close quietly and open no further screen. Today that behaviour is not covered by any test, so a regression that pops a screen after the user has left could go unnoticed.

The existing tests in AppStartTest launch the app through the package's launcher intent and check what follows the splash, using a helper, nextScreenAfterSplash, to read the next started activity. None of them covers the user leaving early. The splash probably schedules its move to the next screen after a delay. If that pending step survives onBackPressed and the destroy, it could still start an activity on a dead context. I want a test that pins the intended outcome: no screen is opened.

I set "showPrivaty" to true through HDLSDKSPUtils. That is probably so the privacy prompt is skipped and the splash goes straight to its timed step. I build HDLSplashActivity from the real launcher intent with Robolectric and call setup. Then I press back and take the controller through pause, stop and destroy. Last, I assert that nextScreenAfterSplash returns null. It still needs a look whether that helper runs the pending main-looper tasks first. If it doesn't, a late start would be missed and the assertion would pass without proving anything.